The layer transform in StateHandler reads the packed offset off the colour box through a field named `packed`. The box class keeps its long in `value` instead, so this code no longer compiles. The offset translation needs to read the right field so the layer is moved to the intended x and y again.

In the layer-scope case, StateHandler casts offsetValue's value to ColorValue and reads `packed` twice. It uses the high 32 bits as the translation X float and the low 32 bits, masked with 4294967295L, as the translation Y float. ColorValue now extends ColorSpecs, which stores the long in a single public field, `value`, and no `packed` field is left. I could add a `packed` alias on the class, but two names for one long invite drift. Renaming the reads at each call site keeps the box to one field. ValueFactory's vector conversion needs the same rename, and other readers of `packed` probably exist too, so a project-wide search still needs a look.

The unpacking logic itself stays the same: shift by 32 for x, mask for y. A test should pin down that an offset packed from (1.0, 2.0) yields translationX 1.0 and translationY 2.0. It should also check that negative x survives the arithmetic shift.